Removing a product from the My products sheet does less than removing it from its settings screen. The removal is not tracked, and the product's onboarding wizard state stays behind in shared preferences. Both places should remove a product the same way: tracked, disconnected, deleted from Realm, and with its onboarding state cleared. Separately, once the settings screen has stopped, the progress animation's end should no longer call back into that screen.

Today `onRemoveDevice` tracks "Removed product" and then posts `removeUserProduct2` to the main thread. That method disconnects the session, removes the user product from Realm, and clears the wizard preferences using `getApplicationContext()` and the instance field `product.getId()`. Then it calls `finishWithResult()`. Because it depends on activity state and ends by finishing the activity, the My products sheet cannot reuse it, which is probably why the sheet's own path skips tracking and the onboarding cleanup. I will pull the body out into a public static method that takes a context, the device id and the product id, and I will move the tracking call into it. That way every caller tracks exactly once, and nobody has to remember to track separately. The instance method shrinks to calling it and finishing. Copying the steps into the sheet would let the two paths drift apart again. The sheet's caller elsewhere still has to be switched to the shared method.

In `onStop`, `openNewApp()` hides the progress animation, and that replays its end. I will clear the animation listener first, so the stopped screen gets no callback. I still need to check that the listener is set again wherever the animation is next started. A test should remove products through the sheet, including the last one. It should check that the app returns to Welcome, that the onboarding entry for the removed device is gone, and that the tracked removal count rises by one per removal.